ExoPlayerActivity spells out many ExoPlayer classes by their full package names right where they are used. That affects the data source factory, the media source, the load control, the track selection factory and selector, the renderers factory, and two listener callback parameters. These long names make the player setup and the callbacks hard to read and hard to review. The same habit shows up elsewhere in the app too, for example with Volley's logger and AppCompat classes. I want the activity to name these classes plainly and read like the rest of the code, with no change at all in how playback behaves.

Right now the activity sets up its player in two places. In preparePlayback it creates a DefaultBandwidthMeter, a data source factory using the app-name user agent, and a ProgressiveMediaSource from a MediaItem made from the URI. It then prepares the player, sets play-when-ready and registers itself as a listener. The player-creation block is guarded by a null check, and it builds a DefaultLoadControl with a 16-size allocator, buffer durations starting at 3000 and 5000, and time prioritized over size thresholds. It also builds an AdaptiveTrackSelection.Factory, a DefaultTrackSelector and a DefaultRenderersFactory, and hands all of them to SimpleExoPlayer.Builder. Almost every one of these types is written with its full com.google.android.exoplayer2 package path, and the same is true of the onTracksChanged and onPlaybackParametersChanged parameters.

Nothing here is broken. The problem is readability. Some ExoPlayer types, like SimpleExoPlayer, Timeline, TrackGroupArray, DefaultAllocator and DefaultBandwidthMeter, are already imported, while their neighbours are fully qualified. That inconsistency makes the builder chains wrap awkwardly and hides what the code is actually doing. The fix is to add imports for C, DefaultLoadControl, DefaultRenderersFactory, MediaItem, PlaybackParameters, ProgressiveMediaSource, AdaptiveTrackSelection, DefaultTrackSelector, TrackSelectionArray and DefaultDataSourceFactory, and then use the simple names. The same cleanup applies to the Volley logger calls and the AppCompat base class and drawer toggle in the other activities.

The alternative would be a wildcard import of the exoplayer2 packages. The file already uses explicit single-type imports, though, and wildcards would hide which classes the activity depends on. A wildcard could also cause clashes with the androidx or android names already imported. Explicit imports keep things consistent.

The main thing to check is name collisions. If any simple name I import matched a class already imported or declared in the file, the compiler would reject it or quietly resolve to the wrong type. The obvious names look specific to ExoPlayer, but I should scan the rest of the imports to be sure. I am adding C only for consistency. I need to confirm whether anything in the file uses it. If nothing does, it will just be an unused import, which is harmless but worth a second look. The AdaptiveTrackSelection.Factory nested type needs only the outer class imported. The callback signatures must keep exactly the same parameter types, so the @Override annotations still match Player.EventListener.

No behaviour should change. The bandwidth meter, the user agent built from R.string.app_name, the buffer durations, the allocator settings and the listener registration all stay as they are. Each type resolves to the same class it did before, so the compiled bytecode should be equivalent.

For verification, there is no new logic to unit test. What matters is that the project compiles cleanly with no ambiguous-import errors and no override mismatches on onTracksChanged and onPlaybackParametersChanged. A quick manual run that opens a video and confirms it still buffers and starts playing automatically would make sure nothing was disturbed.